Two Robolectric test classes, MainActivityTest and PurchaseFlowTest, each define their own private `settle` helper. The helper polls a condition while sleeping briefly and draining the main looper, so background coroutines and their results can reach the UI. The copies differ only slightly, and any new UI test would have to paste a third one. The waiting helper should exist once, next to the other test-support code, and both classes should use it. Waiting behaviour should stay the same, so tests written against it keep passing and keep failing the same way.

Today MainActivityTest has a private `settle(until)` that tries the condition up to 1000 times. Between tries it calls `Thread.sleep(20)` and then its own `idle()`, which runs `idleFor(Duration.ofMillis(0))` on the main looper's shadow. If the condition never holds, it ends with `assertTrue("condition not reached", until())`. PurchaseFlowTest has nearly the same function with the same loop count, sleep and assertion, except that it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The KDoc on the MainActivityTest copy says what both are for: let the screens' IO coroutines finish and let their results reach the main thread.

The problem is the duplication, not a bug. Both copies do the same job: real threads run the IO work, so the test has to give up wall-clock time and then flush the paused main looper. Having two copies invites drift, and the small difference in how they idle already shows that. Every later test that touches a screen loading data off the main thread would need the same helper again.

I'll put one top-level function, `idleUntil`, in the `testsupport` package next to `TestMediaStore`, which the tests already import from there. A top-level function is simpler than a base test class or a JUnit rule. Both classes already use plain Robolectric runners and call the helper as a lambda-taking function, so each call site just changes name from `settle { ... }` to `idleUntil { ... }`. A rule would add setup for no gain, and a shared superclass would tie unrelated tests together. MainActivityTest keeps its own `idle(ms)`, because it still calls it directly after navigation and `navigateUp()`. Only the polling helper moves.

The shared version should keep the existing budget and failure style: retry about 1000 times with a 20 ms sleep, drain the main looper each time, and fail with a clear assertion if the condition never holds. That way timing-sensitive waits behave as before. One of them is the wait for the splash, whose comment says it waits 1500 ms on a background dispatcher. Others wait for RecyclerView view holders to bind, and for `isDeleting` to go false after the delete dialog is confirmed. It should check the condition before the first sleep so already-true conditions return at once. It should also check one last time after the loop, as both copies do now, so a condition that turns true on the final drain still passes. Idling with `idle()` and idling with `idleFor(0)` both run tasks that are due now, so picking either in the shared helper should not change what the callers see. I'd still like to confirm that no caller relied on the clock moving forward.

The other edits follow from this. PurchaseFlowTest's `assertTrue` import is only needed by its local helper, so it goes. Both files gain `import testsupport.idleUntil`. In MainActivityTest the KDoc leaves with the function. I should check whether `assertTrue` or `Looper` are still used elsewhere in each file before touching those imports, and grep the rest of the test tree for any other copy of `settle`.

No new test is needed for the helper itself. The two existing suites use it and cover the behaviour that matters. Those flows are splash to permission, permission to the gallery grid, the outputs list through share and delete, and the purchase product list showing "1 Month", "1 Year", "Lifetime". They should pass unchanged, and a condition that never becomes true should still fail with an assertion error, not hang.